The pay test in MainActivityTest only checks that the last NBSDK log starts with the expected pay call, so extra trailing output would still pass. The assertion should require that exact call text, so that changes in how pay reports its arguments get caught.

Right now payRoundsAmountAndReportsTheAnswer calls activity.pay(ORDER) and then asserts with startsWith that last("NBSDK") begins with the pay({cpOrderId=o1, ... cpExtra=x}) string. A prefix match lets anything trail after the closing parenthesis, such as a duplicated or extra argument dump, and still pass. For the NBSDK side I want equality. I'm switching to assertEquals with the expected string first, which also gives a readable diff on failure. The Unity check stays a startsWith, because SDKMgr.OnPayFailed( carries a payload the test doesn't pin down here. The expected string is unchanged, so orderAmount=7 still shows the rounding and goodsNum=2 the count.

Separately, UnityHost now splits the trimmed line first and skips it when call[0] is empty, rather than testing the whole trimmed line. A blank line trims to "" and split gives [""], so that still skips. The java.lang.reflect.Method import is unused, and I'm dropping it.